The truck log save action still reports analytics under old event method names, tapLogSave and logSaveLimitOver. These no longer match the renamed analytics API used across the app. Both the save tap and the over-limit rejection should be reported under the current event names, so reporting stays consistent.

In onClickLogSave, TruckLogFragment first records a tap through TruckAnalytics.TruckLogAnalytics.tapLogSave(). It then checks whether ShareLogManager(context).savedLogCount is at least 10. If it is, the fragment shows a short TruckToast with the truck_log_save_button_error_message string, records logSaveLimitOver(), and returns without saving. Elsewhere the analytics surface is being renamed, for example ShareLogDetailEvent now uses deleteCustomLog and logDetailPv. So this call site needs to move to the new TruckLogAnalytics names, addToManage for the tap and addToManageBlocked for the rejection.

I'm keeping this a pure rename at the call site. The order stays the same: the tap event fires before the limit check, and the blocked event fires only on the early-return path after the toast. The >= 10 condition is untouched. Other callers of the old names probably exist and need the same rename, so that still needs a look. A test should confirm that a tap below the limit emits only addToManage, and that a tap at or above 10 saved logs emits both events and does not save.